In the day result list adapter, the header binding code keeps a local variable whose only job is to hold the literal "Today" and is used once. It is inconsistent with the inline "Yesterday" branch beside it. Remove this single-use temporary without changing what the header shows.

When binding a HeaderViewHolder, the adapter declares todayStr set to "Today". It then passes that variable to tvDate.setText if isToday holds for the quiz result's start time. The next branch passes "Yesterday" inline, so the two sibling branches read differently for no reason. Other files in this cleanup drop the same kind of once-used local, for example the file name in getFileName, the new GameOverFragment, and the parcel time in Quiz. I am applying the same treatment here. Inlining the literal is simpler than the other fix the code suggests, which is pulling both labels into constants.

Behaviour does not change. The isToday and isYesterDay checks keep their order, the same text reaches tvDate, and the else branch for the day and short month label is untouched. The existing comment about the header text still holds. A test would only need to confirm that a start time of today still shows "Today".